HomeFragment no longer fits the current project setup. Its base class now expects a binding type, and the auth guard's entry point is named differently. The home screen should build again, and the reward screen should still open only after the auth check passes.

Right now HomeFragment extends the plain HiltBaseFragment with only a layout id. It gates the reward screen by calling authChecker.requireAuth with an OpenRewardAction. Elsewhere the project is moving to a typed base fragment: SearchSellerFragment passes a binding type, and ViewBindingObserver's home banner path expects a ScrollableFlowBinding. The auth guard is also being unified on check, as PostFragment and PurchaseClickListener now use. HomeFragment needs to match both. I will parameterize it with ScrollableFlowBinding and switch the guard call to check.

The behaviour to keep is that navigation happens inside the action, so it runs only if the guard lets it through. OpenRewardAction now returns Unit and looks up the nav controller through NavigationHelper, and I still need to confirm it compiles against the call. A test should pin down two things. An unauthenticated tap must not navigate to openReward. An authenticated tap must navigate exactly once.